In the cashier's payment-channel list, a row that reuses a view previously bound to channel code 4 keeps that logo's natural size, so other channels' icons appear at the wrong size after scrolling. Every row should show its icon at the layout's intended size, with only code 4 sized naturally.

The convert method in CashierAdapter switches on item.getPayChannel() to set the name and icon. For code 4 it changes contract_icon's layout params so the logo shows alone at its natural size. Nothing puts those params back. Since BaseQuickAdapter recycles holders, a holder that once showed code 4 keeps the changed width and height when it is rebound to another channel. The fix is to reset the size on every bind before the switch runs. I don't want to hardcode dimensions that would duplicate the layout file. Instead I record the icon's layout width and height once per view, the first time it binds, and store them as a view tag keyed by R.id.contract_icon. Because the capture happens before any switch branch runs, the recorded values are always the layout's own, even when the first item bound is code 4.

After that, each bind restores the recorded size through the existing setLayoutParams helper. Code 4 can still override it inside its case. I should confirm that setLayoutParams accepts raw values such as wrap_content or match_parent, since the layout values might be either. A test should bind a code 4 item and then a different channel to the same holder. It should check that the icon's params match the layout values again, and that code 4 still gets its natural size.